The radio screen's frequency scale hard-codes its Japanese band limits (76.0 to 95.0) and European band limits (87.5 to 108.0) as bare numbers in the activity. Those limits belong with the rest of the radio band knowledge, so there is one place that says what each band spans. If the scale and other radio logic each keep their own numbers, they can drift apart and the scale can show a range the tuner doesn't use. The scale should draw the same ranges, taken from that shared source.

Right now setJapanFrequencyScale and setEuropeanFrequencyScale in RadioActivity call activity_radio_scale.setMinMaxValue with literal arguments: 76, 0, 95, 0 for Japan and 87, 5, 108, 0 for Europe. The argument order is min whole part, min fraction, max whole part, max fraction, which the comments explain. The numbers themselves carry no name and aren't tied to any definition of the bands, so a change to band limits elsewhere would not reach the scale.

I'll take the eight values from named constants on RadioUtils, one per band per argument slot: JAPAN_BAND_MIN_VALUE_BEFORE_DOT and _AFTER_DOT, the MAX pair, and the EUROPEAN equivalents. This keeps the whole/fraction split the scale API already expects. I won't collapse them into floats, because the scale takes four ints and converting would add rounding questions for values like 87.5. I need to check that RadioUtils defines these constants with the values above (76/0/95/0 and 87/5/108/0), otherwise the visible range changes. The existing comments stating the ranges can stay as documentation. A related cleanup, replacing raw styleable indices in BaseButton with named R.styleable entries, is the same kind of de-magicking.

A test should pin down that the Japanese scale still spans 76.0 to 95.0 and the European one 87.5 to 108.0, for example by asserting the constants' values. The fraction digit of 5 for the European minimum is the easiest value to get wrong.